The Today screen's row models use field names that don't say what the fields hold. On the coach card, the flag set when every item was skipped is named for a visual effect ("collapsed"). The flag that is false when the plan is stale is named for a details link, though it decides whether skipping is offered. The header, banner and tile fields are similarly vague or inconsistent. I want the row fields renamed to state the facts they carry, and shared ideas named the same way across row types, with no change to what the screen shows.

The builder computes everything the Today list needs and passes it by name into the `Row` constructors. The values are right. The names are the problem. For `Row.Coach` it sets `rationaleCollapsed` to `prog.total > 0 && prog.skipped == prog.total`, which is really "all items skipped". It sets `showDetailsLink` from `!state.stale`, which is really "skipping is allowed". `Row.Header` repeats both ideas under other names: `sessionComplete` for all items skipped, and `live` for the skip gate. Other header and banner names are also vague, such as `timeInfo`, `bonus`, `sub` and `spinner`. A reader of the binder can't tell that the coach and header flags mean the same thing.

I'm renaming the `Row` fields rather than adding comments, so that both row types use `allSkipped` and `canSkip`. The other renames are `dateLabel`, `shabbos`, `meta`, `optional`, `body`, `progress` and `whyShown`. Every computed value stays exactly as it is. That includes the zero-item case, where the coach flag stays false because of the `prog.total > 0` guard, and the header's `s.items.isNotEmpty()` guard. `Row.Tile` still takes `live` positionally as its third argument; only its named `showWhy` becomes `whyShown`. The comment beside the stale check should now describe skipping, not a details link.

The rename also has to land in the `Row` class definitions and in whatever adapter or view holders read these fields. Existing tests that build or assert on rows will probably need updating too. The same naming pass is touching the settings screen and the network layer. A test should pin down that an all-skipped, non-stale plan yields a coach row with `allSkipped` true and `canSkip` true. It should also check that a stale state yields `canSkip` false and that an empty session never reports `allSkipped`.